On the screen where a device enters a controller key to become the controlled voting machine, a key that is not a valid Firebase path, such as "12.34", crashes the app instead of being rejected. It should get the usual "This key not exist.\nEnter correct controller key" message. The success dialog's button also closes the screen while its dialog is still showing. It should dismiss the dialog first.

Right now, once the entered key passes the empty check and the check against this device's own controller key, the code calls myRef.child(skey) directly and attaches a single-value listener to find out whether that controller exists. Firebase validates child paths and throws a DatabaseException for characters it forbids, such as '.'. Nothing catches it, so a typo can bring the activity down. Such a key can never exist in the database, so telling the user it does not exist is the honest answer. I could filter the key myself, but then I would be copying Firebase's rules on path characters. It is simpler to build the reference inside a try, catch DatabaseException, show the existing not-exist toast and return. The existing listener then attaches to the reference I built. Nothing is written in either path.

Separately, the button in the dialog that sends the user to MainActivity calls finish() while the dialog is still open. That probably leaks the window. Dismissing it first fixes that. The test over bad keys should add a case like "12.34" and expect the not-exist message, with no crash.